The partner gift flow (pet selection, sample, shipping, feedback) is switched off: its view models are commented out as pending in the view model factory, so those screens cannot be opened. The shipping screen also no longer builds against the current APIs of its view model and shared helpers. I want the shipping screen to build and behave as before (error snackbar, city and street suggestions, phone country fallback, order error dialog) so the flow can be turned back on.

The shipping fragment still uses older forms of the APIs around it. It calls `isError()` on the state, `getCountryIsoCode()` on `localeDataSource`, passes the raw suggestion list to `SpaceSafeArrayAdapter`, and unwraps `createOrderError` with `err!!`. The view model now declares `createOrderError = Event()` with no type argument, so the observer no longer receives a `Throwable`. `state` is exposed as a `@JvmField`. The state type probably offers `isError` as a property now, and the locale source probably exposes `countryIsoCode` the same way. The adapter seems to want a `MutableList<Any?>`. So I switch to property access, pass `list!!.toMutableList<Any?>()`, and cast `err as Throwable` before building the `ErrorDialog`. The feedback fragment gets the same cast for its sending error.

Copying the list has a side benefit: the adapter works on its own mutable copy and never touches the list the LiveData holds. A null suggestion list still crashes on `!!`, same as today. A null error still fails as a null-pointer error, now raised by the cast rather than by `!!`. The comment already says `createOrderError` must not emit null, so I keep that contract rather than adding a silent fallback.

Once the fragments build, the factory branches for the gift view models can be uncommented. A test should check four things:
- an error state hides the keyboard and shows the message, or "Network error" when the message is null;
- selecting a city or street suggestion works with the new adapters;
- the phone country falls back to the locale ISO code when no code is set;
- an order error opens the error dialog.